The horoscope code in Tags and several other classes in the beautycircle app looks up its drawables, strings, view ids, colors and layouts through the `AppResources` indirection instead of the generated `R` class that the rest of Android tooling expects. This extra layer makes resource usage harder to trace, keeps lint and IDE navigation from connecting code to resources, and is inconsistent across files. The horoscope sign icons and titles, and the other affected screens, should keep resolving the same resources and behaving exactly as before.

Right now the `Tags` model builds its horoscope sign data from two switches on `signType`. One maps each `HoroscopeTag` constant, from ARIES through PISCES, to a drawable fetched with `ContextCompat.getDrawable(context, AppResources.DrawableRes.bc_horo_*)`. The other maps the same constants to a title fetched with `getResources().getString(AppResources.StringRes.bc_horoscope_title_*)`. The lookup logic is fine. The issue is the layer it goes through. `AppResources` is a separate holder of resource ids, and every file that uses it adds a step between the code and the resources.

Where that indirection came from is unclear to me. Whatever its history, it costs us. An IDE's "find usages" on a drawable probably doesn't land on these switch cases. The lint unused-resource check probably can't connect them either. Readers have to learn a second naming scheme, too: `AppResources` mixes `DrawableRes`/`StringRes`/`IdRes`/`ColorRes` with lowercase `layout`/`string`. The generated `R` class is the standard, and its nested classes are `drawable`, `string`, `id`, `color` and `layout`. So I'm switching the import to `com.torletro.beautycircle.R` and rewriting each reference to the matching `R` field.

I could keep `AppResources` and just make its members delegate to `R`. That would leave the indirection in place and fix none of the tooling problems. A partial move, converting only some files, would leave two conventions side by side, which is worse than either one alone. So the change goes across every file that uses it. In the holder that finds the twelve sign views, `IdRes` becomes `R.id`. In the horoscope fragment, the layouts, the top bar title and the `titleResIds`/`dateResIds` arrays move over. In the user list adapter, the weekly-stars colors and the crown drawables move over. Other files change too. Once everything is converted I need to check whether `AppResources` has any callers left before deciding whether to delete it.

The resource names have to match exactly. Each `bc_horo_*` drawable, each `bc_horoscope_title_*` string, and the `bc_horo_*` view ids must exist under those names in the resources backing `R`. A single mismatch is a compile error, not a silent runtime fallback, which is a good reason to do it this way. I'll keep the mapping one-to-one. ARIES stays on aries, and so on, so no sign gets the wrong icon or title. The switches have no default case. An unknown `signType` still returns whatever `drawable` or `title` was initialized to before the switch, and I'm leaving that alone.

Nothing else in these files should change. The order of `titleResIds` and `dateResIds`, which starts at Aquarius, must stay the same. So must the string tags on the sign views, because findSignView and the click events depend on them. The adapter's top-three visibility logic stays as it is too. The edits only replace resource references.

For tests, a check for each of the twelve `HoroscopeTag` values should confirm that the drawable and title getters return non-null results, and that each title equals the string for its own sign. A build is the main guard: it fails on any reference that doesn't resolve. A quick manual pass over the horoscope screen and the weekly stars list would confirm that the icons, titles, colors and crowns look unchanged.